A recommend_content_two home floor that has a big picture but no "list" of small pictures breaks parsing, so the floor and the floors under it do not show. Such a floor should still show its title and big picture, followed by the usual floors below it.

In RecommendContentTwoFloor's parsing, the small-image loop sits inside the imageData != null block. It calls smallImagedata.length() without checking whether smallImagedata exists. When "list" is missing, optJSONArray returns null and the loop throws, so the floor never finishes parsing. The title fields are also read straight from titles, which would throw the same way when the floor has no title object. I'll guard the title reads with a null check, and put smallImagedata != null into the loop condition. That keeps the change small and leaves the big-image handling as it is. The comment above it should then describe a missing list as giving an empty small-image list.

The test adds a floor after the banner with template_id "108", a title of "Big Picks" and one big_image, but no "list". It asserts that "Big Picks" appears and that "Stone Runner" from a later floor still appears. The class doc should also mention this rule.